The hand-written binding classes, this file-message item binding among them, depend on a small in-house pair of helpers, RootViewProvider and ViewFinder, instead of the standard AndroidX view binding library. That means the project maintains its own copy of something the platform already provides. These bindings also cannot be passed to code that expects the standard binding type. The bindings should use the AndroidX view binding types so they fit with the rest of the ecosystem.

Right now NimMessageItemFileBinding implements RootViewProvider, and its bind method looks up the icon image, the name and status labels and the transfer progress bar through ViewFinder.findDescendantById. It sets id before each lookup so the exception names the first view that is missing. I want to move it to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The AndroidX helper is generic and returns the inferred type, so the typed local variables still work without casts. In the upgrade-notification binding, which currently casts explicitly, the casts can simply be dropped. I am keeping the labeled missingId block, the id-before-lookup ordering and the null checks exactly as they are. That way the error behaviour does not change.

This is the same mechanical swap in several bindings: the mission item, the answer-question activity, the upgrade notification and others. Once none of them reference the old helpers, those helpers can probably be deleted, but I still need to check for other callers. I also need to confirm that the viewbinding dependency is present in the build, and that getRoot matches the ViewBinding signature. A test should inflate this layout and bind it to check that all four fields are non-null. It should also check that a layout missing, say, the status label fails with a message that names that id.